Several things on the goods screens break today. Sharing goods that have no pictures crashes as soon as a platform such as QQ is picked; sharing should still go out with the goods code and no image. In the shop list, a filter with only one page never reports "no more data" on pull-up. Leaving a goods page before its detail arrives lets the late reply act on the closed page. After a rotation the spec sheet comes back broken. Each of these needs fixing and needs a test in the goods test suite so it stays fixed.

In CommodityActivity the share path sets the image from binnerList.get(0). The comment above that call already admits the problem: with an empty banner list, get(0) throws. The SMS entry apparently gets by, since the existing test taps rel_shortmsg and checks the intent, but the platform entries reach the image setter. I'll guard the call so the image is set only when binnerList is not empty, and leave the title and text, both taken from getShopCommand, as they are. For the test I'll extend smsShareAddressesAMessageWithTheGoodsCode. Under the Backend lock I replace the first goods' Images with an empty JSONArray. The SMS assertions then still hold. After that I clear OnekeyShare.shared(), tap rel_qq, and check that the first recorded share has platform "QQ".

MineShopActivity's onLoadMore stops paging only when pageIndex equals mPageBean.getTotalPages(). mPageBean is filled only by the load-more request, so after a full load it is still the default ListPageDateBean or a stale one from another filter. The equality then probably never holds for a filter that fits on one page, and the footer never switches to no-more. I'll parse Data into mPageBean in the full loads as well, and change the test to >=. That way a count that has already been passed, or a total of zero, also ends paging. The test goes into the existing shop test on the hot tab, which holds three rows and one page. I call autoLoadMore, wait, and read SmartRefreshLayout's private mFooterNoMoreData by reflection. It is the only reliable signal that finishLoadMoreWithNoMoreData ran.

mHandler in CommodityActivity handles every reply code, from -1 up to 401, with no check on the activity's state. A reply that lands after the page is gone would update views or show dialogs on a destroyed activity. Dropping the message when isDestroyed() is true at the top of handleMessage covers every case in one place. I prefer that to guarding each case or cancelling requests, and I'll add a sentence to the doc comment saying late replies are dropped. For the test I hold Backend.class so the server cannot answer. Inside that block I build the page with Robolectric for goods g1, then pause, stop and destroy it. Once the lock is released I sleep and idle the main looper so the queued replies run against the closed page. Passing here means nothing throws.

The spec sheet fragment registers with ObserverHolder in onCreate and gets its inputs from static fields that showDialog sets. After recreation the fragment manager restores the fragment, but bean is null, so the restored copy has nothing to show and probably fails on its null data. I'll make it notice bean == null, turn off setShowsDialog, and dismissAllowingStateLoss. The manager then drops it. The user can open the sheet again without the stale copy in the way.

Testing that needs a way to recreate the current screen, so Host gets a recreate() that calls recreate on the top activity and then settles. The test opens X1, taps tv_shop until 曜石黑 shows, and recreates. It then asserts that the support FragmentManager has no fragment under SpecSelectPopuwindow.TAG, and that tapping tv_shop opens the sheet again.

The test file needs new imports for all this: assertNull, AppCompatActivity, FragmentManager, Robolectric, ActivityController, ShadowLooper and Field. The fixed sleep in the late-reply test is crude, but the replies have no other hook to wait on.